Two problems with user profiles. First, the password a user chooses is kept exactly as typed, and it can be read straight out of the saved profile file. The profile should hold only a value that can check a login, not the password itself. Second, loading a profile breaks when the user name or any folder in its path contains a dot, such as "first.last". The graph file and the namespace are then looked up under a truncated name. Dotted names and directories should load like any other, and login with the right password must still work.

Right now the `User(String, String)` constructor stores `p_password` unchanged, and `testPW` compares it with `equals`. Whatever writes the profile out probably writes that same field, which is why the password can be read back from the .owl file. The file-based constructor has a separate issue. It splits the absolute path on every dot, so `split[0]` stops at the first dot anywhere in the path. A directory like "hermes.users" or a user named "test.123" produces the wrong `graphPath`. The later split of `file.getName()` used to build the namespace has the same flaw.

For the password, I'll keep one string in the existing `password` field: a random 16-byte salt and a PBKDF2WithHmacSHA256 derivation (65536 iterations, 256 bits), joined as "salt:hash" in Base64. Keeping the field as a single string means the save and load paths probably need no new field. A fresh salt comes from `SecureRandom` in the constructor. `testPW` takes the salt from before the colon, recomputes the hash with the attempt, and compares the bytes with `MessageDigest.isEqual`. Base64 never contains a colon, so splitting on ":" is unambiguous. The JCA calls throw checked `GeneralSecurityException`s, which I'll wrap in `IllegalStateException`, since a missing standard algorithm isn't something callers can recover from. I still need to confirm that loading a profile from file puts the stored "salt:hash" string back into `password` without re-hashing it, or `testPW` will never match. I should also check what happens with profiles saved before this change.

For the path, I could strip a known ".owl" suffix, but that hardcodes the extension. Splitting on the last dot only, with the lookahead `\.(?=[^.]*$)`, keeps the current code's shape and fixes both the path and the name splits.

The test should use a dotted user name. It should check that the saved .owl file no longer contains the plain password, that a wrong password fails while the right one succeeds after reloading, and that a profile copied into a temp directory with a dot in its name still finds its graph and reports the expected node count.